Several screen tests each carry their own identical copy of the looper-polling wait helper, and some also copy the sign-in helper. Fix the duplication so every test suite shares one wait and one sign-in. That way a change to the timeout or the failure message happens in one place.

RankingScreensTest has a private waitFor(BooleanSupplier). It sleeps 10 ms and idles the Robolectric main looper, for up to 500 rounds. Then it asserts with "the screen did not get its answer". AboutUsActivityTest, WhereToBuyActivityTest, EventScreensTest, NotificationActivityTest and AccountTestSupport hold the same loop. Some of them also copy a signIn that posts to loginUser and stores the token through ApiClientFactory. The copies can drift apart. The EventScreensTest and NotificationActivityTest versions of signIn return nothing, while AccountTestSupport's returns the token.

Every suite already depends on LocalBackend, so I am moving both helpers there as public statics. signIn will return the token, which covers all its callers, and it will call get() so the backend is running first. Each test then uses static imports. In this file that also drops the Looper, shadowOf and BooleanSupplier imports that are now unused. assertTrue stays if the ranking assertions still use it, which probably needs a look. The behaviour has to stay identical: same iteration bound, same sleep, same message. The existing tests passing unchanged is the check.